On a touch phone, tapping a main menu entry does not open the entry under the finger. Only the entry already chosen with the keys reacts. A tap on any entry should open that entry, and backing out should return to the same menu.

In ImageMenu's paint, a row is drawn highlighted and recorded as selectedIndex only when selectedIndex == i. The comment suggests the pointer position is kept in firstIndex (x) and hoverIndex (y), but the paint never reads it. So a press updates those fields, and the release probably acts on whatever the keys chose last. The fix that fits the code is to treat a row as selected while the pointer lies inside its box. The box is the cursor image's size placed at the row's x and y, with the upper bounds exclusive. Paint then sets selectedIndex to that row. I keep this inside the existing clickEnabled branch. I am not adding separate hit-testing, because the row positions are only worked out during the paint.

The test needs to know where the rows are drawn. The Phone helper records y only for strings, so it should also record the y of each image. That means drawnAt becomes keyed by Object. The test presses a little below the top of the third board image and repaints so the hit test runs. It then releases and expects HelpCanvas. Finally it presses right soft and expects the same menu's GameCanvas back.